The blob-matching code in PatternReader holds several single-use local variables: comparison results that are stored only to be tested once, and blob lists that are fetched only to be iterated. They add noise to methods that are already long and deeply nested. I want these spots tidied so the code reads more directly, with behaviour staying exactly as it is now.

Two loops compare distances, one through compareBlobDistance and one through compareDistance. Each stores the result in a local int named val and then checks val == 1. Elsewhere, the results of getPrimaryBlobs() and getSecondaryBlobs() go into pixelBlobs and scanBlobs, and those are used only to create primaryIter and secondaryIter. None of these locals is used again in the lines around them, so each can be folded into its single use. I'll test the comparison call directly in the if, and create the iterator straight from the getter. I'll still search each method to confirm the names aren't referenced later before I drop them.

This is purely a readability change. Each getter is still called once, and each comparison is still evaluated once in the same order, so side effects and timing stay the same. I'm not adding helper methods or restructuring the nested loops, which would be a larger change than this cleanup needs. No other files need to change. A test should run the pattern reader on a known input and check that it finds the same blobs and pattern results as before.